ValidatePasswordRequest and several sibling request classes don't compile. Their constructors call super(...) after a run of null-check statements, and Java requires the superclass constructor call to be the first statement. The request classes need to build again, with the same parameter validation they have today.

Today the ValidatePasswordRequest constructor first runs Intrinsics.checkNotNullParameter on each of its five parameters. Only after that does it call super(networkInterceptor, gson, apiSessionManager) on ApiCall, and then it assigns its fields. Java rejects an explicit super call anywhere but the first statement of a constructor, so the class fails to compile. PushTokenRequest, ResetPasswordRequest, VerifyAuthenticationQuestionsRequest, the travel notification requests, ManualReclaimRallarenRequest and EstatementStatusRequest all have the same pattern and need the same fix. There may be more classes like this elsewhere, which still needs a look.

The simplest fix is to move the super call to the top and leave the checks right after it. Another option is to pass checked values into super through a static helper, but that adds code for little gain. One edge case is the ordering: a null argument reaches ApiCall's constructor before any check runs. Whether that constructor tolerates null probably needs a look. A test should construct each request with valid arguments, and with a null argument it should expect a failure.